When a mini app calls setScreenBrightness or setKeepScreenOn with no parameters, the screen brightness plugin crashes instead of reporting an error. These calls should come back with the existing "param is invalid" error response, so a malformed call fails cleanly rather than breaking the host.

In both the setScreenBrightness and setKeepScreenOn branches, the plugin reads `event.e` into a JSONObject `param`. It then calls `param.containsKey(...)` right away. If the caller sends no parameters, `event.e` is probably null. In that case `containsKey` throws a NullPointerException before `context.sendError(2, ...)` can run. The validation path only covers a present object that lacks the key. It does not cover a missing object.

The smallest fix is to treat a null `param` as invalid input in the same condition, so that `param == null` short-circuits into the existing `sendError(2, ...)` call with the same message text and a return of true. I don't want a separate error code or message here. From the caller's side, a missing object and a missing key mean the same thing.

The getScreenBrightness branch doesn't read `param` in the visible lines. Whether other actions in this class or other plugins dereference `event.e` without a check still needs a look.

Tests should call both actions with a null `event.e` and expect error code 2 and no exception. They should also confirm that a present object missing the key still gets the same error.